The wish pool menu hard-codes the number 5 for anchor slots. It appears in the range checks that sync artifact and slate anchor IDs to the client, and again in the bound on anchorId. The pool logic already caps anchor capacity at the same maximum in its own place, so the two can drift apart. If that happens, the menu would sync too few slots, or it would read into the neighbouring data range. The menu should take its slot bound from the pool's maximum. The draw method's parameter name "ten" is also misleading, because it is really a draw count and not a flag for ten-pulls.

At the moment, the data accessor in WishPoolMenu answers indices from DATA_ARTIFACT_ANCHORS up to DATA_ARTIFACT_ANCHORS + 5, and the same for DATA_SLATE_ANCHORS, by calling WishPool.anchorNetworkId with the offset. The client-side anchorId returns 0 for any slot below 0 or at 5 and above. It does that so a slot index cannot spill into the other pool's range or the toggle. Meanwhile, WishPool.anchorCapacity clamps to a maximum of its own, and the pool side is moving that maximum into a named constant, MAX_ANCHOR_SLOTS. So the menu's literal 5 is a second copy of the same fact.

I want to use WishPool.MAX_ANCHOR_SLOTS in all three places, which are both accessor ranges and the anchorId guard. An alternative would be a local constant in the menu. That would still be a duplicate, so it is no better. Using capacity, which is per player, is also wrong here, because the synced layout has a fixed size and the comment on anchorId says the bound is the synced slots, not capacity. One thing I still need to check is the data slot count and the offsets of DATA_SLATE_ANCHORS and the indices after it. If those are laid out with literals too, they must agree with MAX_ANCHOR_SLOTS. Otherwise, raising the constant would make the ranges overlap. The comment that says "five synced slots" will become stale if the value ever changes, so it is worth rewording.

For draw, I only rename the parameter from ten to count and update the comment to match. The behaviour is unchanged. The method returns early when owner is null, when count is 0 or less, or when consumeClovers fails for count × CLOVERS_PER_DRAW. Otherwise it draws, scatters the results, and sends a packet only when the results are not empty. Callers pass the value by position, so nothing else should need to change.

A test should pin down that anchorId returns 0 for -1 and for MAX_ANCHOR_SLOTS, and returns the synced value for slot MAX_ANCHOR_SLOTS - 1 in each pool. It should also check that the server accessor returns anchor IDs for every slot below MAX_ANCHOR_SLOTS and does not return them for the first index past it. For draw, a non-positive count or too few clovers should leave the clover count unchanged.